The post-composition screen's setup code casts the result of findViewById to View for a large number of fields: the title divider line, the three image rows, each image slot's container and each delete button. findViewById already returns a View, so these casts do nothing, and lint and the IDE flag every one as a redundant cast. They clutter the view-binding block and hide the casts that matter, the ones to EditText, ImageView and TextView. The same pattern turns up elsewhere, for example on the normal talk info screen. The warnings should go away with no change in behavior.

In onCreate of TiePostActivity, the activity wires up its widgets one findViewById call at a time. Some results are cast to concrete types, such as EditText for the title and content, ImageView for each image slot, and TextView for the address. Many others are cast to View: vTitleLine, the three row containers vLayoutImgs1 through vLayoutImgs3, the nine vImageLayoutX_Y containers and the nine vImageDelX_Y delete buttons. findViewById returns View, so casting its result to View changes nothing, either at compile time or at runtime.

The need is cleanliness, not a bug. Each of these casts produces a redundant-cast warning, and there are enough of them that the block is hard to read. The casts that carry meaning, like the ImageView and EditText ones, are what a reader should notice, and with the no-op casts mixed in among them they are easy to miss.

My plan is to delete only the (View) prefix from those assignments and leave every other cast as it is. The ImageView, EditText and TextView casts have to stay, because those fields are probably declared with the narrower types and used through type-specific methods. I could instead use a generic findViewById overload, or change the field declarations. That would be a wider change, and it would depend on the compile SDK and on how the BaseActivity hierarchy exposes findViewById, which I would need to check. Dropping the cast is the smallest edit that clears the warnings. It only works if each field on the left is declared as View or a supertype. If any of them is secretly declared as something narrower, the build will fail right away, so the compiler will catch that case. I will confirm the field declarations as I go.

The edge cases come down to making sure behavior stays identical. A null result from findViewById was passed through the View cast untouched before, and it is passed through the same way without the cast. The lookup order, the IDs and the assignment targets do not change. No ClassCastException was possible before, and none is possible now. The lines that follow, such as imageinfo and vTextAddress, keep their casts.

The same pattern exists in NormalTalkInfoActivity, where line1 is assigned with a (View) cast. I will strip that one too so the cleanup is consistent. Other activities probably have more of these casts, and a project-wide search for "(View) findViewById" is worth running, but I will keep this pass to the spots I have reviewed.

No new test is needed for a pure cast removal, because the compiled bytecode for these assignments is effectively unchanged. The useful checks are that the project still compiles, that lint no longer reports redundant casts in these methods, and that a quick launch of the post screen still shows the title line and the image rows. It is also worth tapping an image slot's delete button to make sure it still responds, which confirms that the click listeners attached to these Views still work.